Turning the phone while the "Add my Scene card" dialog is open on the payment screen breaks adding the card. After rotation the reopened dialog can fail, because the dialog loses its listener and user manager. Rotation should be survivable: after it, the user can open the Scene card dialog again and add a card normally. The same problem affects other picker and text-input dialogs.

SceneCardDialogFragment keeps its callback and UserManager only in fields set by newInstance, not in the arguments Bundle. When the activity is recreated, the framework rebuilds the fragment from its class, and those fields come back null. The click handler also re-reads getActivity() inside the async success and failure callbacks. By then the fragment may belong to a different activity or none. To fix this I make the fragment retained with setRetainInstance(true), so the same instance and its fields survive. I also capture the PaymentActivity once, when the click happens. I prefer this to moving everything into the Bundle because the listener and manager are not parcelable. The same retain call goes into TextInputDialogFragment, PickerDialog and BurgerBuilderFragment, which hold state the same way.

The test helper payment() currently calls start(...), which probably leaves no handle for recreating the activity. I switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. addsSceneCard can then open the dialog, call screen.recreate(), take the new activity from screen.get(), and open the dialog again. The test should pin down that after recreation the freshly opened dialog accepts a card number and completes the add flow.